The image target and related classes call utility helpers through single-letter names like FileUtils.j and StringUtils.f, which hide what the code does. Replace these with the descriptive names of the same helpers so the extension fallback logic reads clearly, without changing behaviour.

In FallbackImageTarget the extension is taken from the url with FileUtils.j, and if StringUtils.f says the result is blank, the last three characters of the url are used instead, then lowercased. The names say nothing, so the comment has to explain what the check means. The helpers have readable equivalents, getFileExtension and isTrimEmpty. Switching to them makes the condition self-explanatory and matches what the sibling targets (GalleryImageTarget, ImageLoadTarget) and GalleryPaths are getting at the same time. I'm renaming call sites, not wrapping or reimplementing the helpers, because these are the same library calls and new wrappers would only add indirection.

Behaviour must stay identical. A url shorter than three characters still throws in substring and falls into the catch, and a trim-empty extension still triggers the fallback. Elsewhere, ScreenUtils, ImageUtils, PathUtils and UriUtils calls move the same way, and the download listener callbacks are renamed alongside. Those listener implementations probably need checking. A test should pin that "clip.mov" yields "mov" and that an extensionless url falls back to its last three characters.